When the Studio launch support creates a new profile config file, the access hostname and profile name go into the XML as-is. A name containing characters like & or < produces a malformed config. Also, if writing the file fails, an empty file is left behind, and later runs skip it. The file should always be either valid and complete or absent.

Right now createEmptyConfigFile hands accessHostname and profileName straight to MessageFormat.format. MessageFormat inserts arguments verbatim, so any &, <, > or quote characters in a hostname or profile name end up unescaped inside the ip and profile elements, and the result is broken XML. The single-quote handling MessageFormat applies to the pattern does not protect the arguments. I'll escape both values with StringEscapeUtils.escapeXml before formatting rather than building the XML with a DOM writer. That is simpler, and the template is fixed and tiny. I should check that commons-lang is actually on this bundle's classpath and in its manifest. I'll also rewrite the Javadoc so it says the arguments are now escaped.

The second problem is in the creation path. profileFile.createNewFile() runs before FileUtil.writeFile, and the boolean result of writeFile is ignored. A failed write leaves a zero-length file, and a later run probably sees the file exists and skips creating it. I'll check writeFile's return value and delete the file on failure. Tests should cover a profile name with & and < being escaped in the output, and the file not existing after a failed write.